Leaving the new-for-sale screen does not stop its countdown. After the activity is destroyed, the timer behind the "this week" countdown keeps ticking, possibly until the week ends, and keeps updating a screen nobody can see. A closed screen should stop its countdown straight away, and a test should guard this so the problem does not come back.

NewForSaleActivity starts a countdown held in its `time` field and ticks `this_week_time` once a second. Nothing in the activity's lifecycle cancels that timer, so it outlives the screen. The fix is to override onDestroy, call super, and cancel `time` if it is not null. The null check matters because the timer probably only starts once the server's clock has been fetched, and a screen closed earlier would have none to cancel. I cancel in onDestroy and not in onPause/onStop because the countdown should keep running while the screen is just covered. Cancelling there would mean restarting it on resume, which the activity probably does not do.

The test currently uses Robolectric.setupActivity, which gives me no handle on the lifecycle. I switch `open` to buildActivity(...).setup() and keep the controller so the test can destroy the activity. In the test that already opens and clicks through the screen, I then run pause, stop and destroy. Next I capture the `this_week_time` text, idle the main looper for two seconds and assert the text has not changed. If the timer still ran, it would have ticked at least once in that time.